The HUD screen still refers to the train type from the old `com.valdaza.game.model.data.train` package, while the selected train and related runtime code now use the consist model type. Service-event handling on the HUD should accept and register that same type, so the HUD matches the rest of the runtime.

Today `onServiceEvent` in HudScreen takes a `Train` imported from `com.valdaza.game.model.data.train`. If it has no segment it registers it with `TrainRegistry` under its own stop; otherwise it registers it under its segment's stop. Neighbouring runtime classes such as TrainCommandBar, CarLabel, TrackRouting and SignalDisplayManager are moving to `com.valdaza.game.sm.model.train.Consist`. `WorldScene.world.getSelectedTrain()` now returns that type, so this signature and import are the odd ones out. Callers passing a `Consist` would not compile against the old parameter.

The smallest fix is to swap the import and the parameter type. The body only calls `getSegment()` and `getStop()`, and I expect `Consist` provides both, but I still need to check that. I also need to confirm that `TrainRegistry.register` accepts a `Consist`, and that every caller of `onServiceEvent` now passes one. A test should cover both branches: a consist with a null segment goes under its own stop, and one with a segment goes under the segment's stop.